The admin list screens need two behaviours. When loading fails, the message area stays hidden unless each screen remembers to show it. The screen should show the failure with a retry action, or offer a fresh login when the account is no longer signed in. Screens that open on a particular row also need the list to jump to that row once it arrives in the data, and then stop following later updates. These should be common helpers the list layout can call, not copies in every screen.

Today this helper class only wraps a few Kotlin standard library and androidx pieces plus an equality check. Nothing here makes the error message view visible or wires its actions. The list layout around it is being moved off a set of small dispatcher and listener classes onto plain androidx types and lambdas, so it needs simple static entry points it can call directly. For the error state, I set the BackgroundMessageView to VISIBLE first and then hand the work to the existing AdminErrorStateKt.showErrorState. That function already chooses between a new login and an error with retry. I pass onRetry through unchanged, but wrap onReauthorize in a lambda that invokes it and returns Unit.INSTANCE.

For scrolling, I register a RecyclerView.AdapterDataObserver instead of polling or posting delayed scrolls. That way the check runs exactly when rows arrive. It covers onChanged, onItemRangeInserted and onItemRangeChanged. Removals and moves don't trigger a check, since the target row can't appear through those. positionOf has to return a non-null Integer, with -1 meaning the row isn't loaded yet. A null would fail on unboxing. Once the position is 0 or more, the observer unregisters itself before calling scrollToPosition, so later page loads don't pull the user back. Unregistering from inside the callback probably works because the adapter notifies its observers from the end of the list backwards, but that needs a check.

Tests should cover these points. The message view becomes visible, and each of the two actions fires the right callback. No scroll happens while positionOf returns -1. When the row appears, exactly one scroll goes to the returned position, and nothing happens on later adapter changes.